In the become-expert profile form, the three rate fields (text/audio answer, video answer and video call) are not checked against the expert rate bounds as the user types. The check runs only when a field is emptied and reset to "$", which is the one case where there is no amount to check. A rate outside the allowed range therefore shows no error and can reach the next step unflagged. Each edit to any of the three rate fields should validate the entered amount, so an invalid price is flagged as soon as it is typed.

Each rate EditText in ProfileFormActivity has a TextWatcher whose afterTextChanged handles an emptied field by setting the text back to "$" and putting the cursor after it. The call to viewModel.validateTextAnswerPrice (and the video-answer and video-call versions) sits inside that empty-field branch. So validation runs only after the reset, when the text is just "$" and toIntOrNull gives null. Typing a real number never reaches the validator. That is the bug: the validation call is in the wrong scope.

The fix is to move the amount extraction and the validate call out of the if block in all three watchers, so they run on every afterTextChanged. I'm keeping the reset-to-"$" logic as it is, and I'm keeping validation in the watcher rather than adding a separate focus or submit check, because the watcher already sees every change. On re-entry the setText("$") call re-triggers the watcher. Now that pass also validates, with a null amount, and then the outer call validates "$" a second time. That is a harmless duplicate with the same input, and the length-1 text keeps it from looping. Something like "$12a" or an overflowing number also yields null. How the view model treats null, as an error or as a neutral state, still needs a look, so the form doesn't flash an error just because a field was cleared. I'll update the watcher comment to say every change is validated.

A test should type an amount above and below the bounds into each of the three fields and check that the matching validation state updates right away without leaving the field. It should also check that a value in range clears that state. Finally it should clear a field and check that it shows "$" and does not loop.